The boolean that decides whether back navigation may land on a repeated or failed page has an unclear name. In MigLinks.backOffset it is called "is", and in MainActivity it is called "voiceSettled". Neither name says what the flag controls, so readers cannot follow the back-step rules from the code. The flag should get one name that describes its meaning and be used the same way in both places, with no change in behaviour.

Today backOffset(log, at, back, is) walks the history log backwards from at - 1. It always skips offline and blank entries. When "is" is false, it also skips entries equal to the current page, and entries equal to back when the current page is offline or blank. It returns i - at, or 0 when there is no step. The caller passes a flag it calls voiceSettled, and that same flag also decides whether a step of -1 goes through goBack. The names do not match, and neither one explains the rule. I am renaming the flag to callOpen in the parameter, the doc comment and the worked example comment in backOffset, and in MainActivity.back along with its two uses there. Nearby there are other opaque locals: "drop", "alone", "k", and catch variables called "rare" and "late". I will give those plain names too, since this is the same kind of cleanup.

The logic stays exactly as it is. Only identifiers and comments change. A test should pin the documented example: log {A, A, B, offline}, at 3, back B, flag false gives -2. It should also check that with the flag true the same call returns the nearest entry that is not offline or blank. It should cover the bounds as well: at 0, at equal to the log length, and a null log all give 0.